HcUtils carries a few bits of clutter that make it harder to read. The top border end point adds a pointless +0 to its x coordinate, and a character goes through a needless temporary variable before it is appended to a string. Tidy these without changing any behaviour.

In the border drawing in HcUtils, the top border runs from x1-gap to x2+gap+0. The trailing +0 does nothing, but a reader may think it is a leftover tweak or a placeholder for an offset. Dropping it leaves the same point. The right border's y2+1 stays as it is, because that one really is an offset. Later, in the character loop, the char c is copied into nc, turned into a String, and then appended to strValue. Appending String.valueOf(c) directly gives the same result in one line.

This belongs to a wider cleanup. Related code elsewhere is losing fully qualified names and getting clearer variable names. I keep the edits purely mechanical, so drawing coordinates and the built string are unchanged and no test needs to change. Existing rendering or string tests should still pass, and a border test would show the same top-edge end point.